The base activity is hard-wired to a plain MvpPresenter over BaseView, so no screen can bind its own view interface or presenter type without casting. It also leaves the shared view operations unimplemented: toasts, close dialogs, progress, hiding the keyboard, opening the SDK main screen and reading or writing offline news. Each activity has to repeat that code, and fragments have nothing common to delegate to. The attention dialog is built through a helper whose name and calls are unclear. The base activity should be typed per screen, provide these operations once, and build its dialogs with the standard Material builder.

Right now BaseActivity extends MvpActivity<BaseView, MvpPresenter<BaseView>>. Every subclass therefore gets a presenter typed only against BaseView. A screen with its own view contract would have to downcast inside its presenter. BaseFragment has the same fixed shape. I'll make BaseActivity generic as BaseActivity<V : BaseView, P : MvpPresenter<V>> and pass V and P through to MvpActivity. It still implements BaseView directly, so the common operations stay reachable whatever V is. BaseFragment gets the same generic treatment. Its casts become BaseActivity<*, *>, because a fragment only needs the shared members and shouldn't care which presenter its host uses. The setStatusAndNavBar extension receiver changes the same way.

The attention dialog in showResult is built through b_2 with single-letter calls (B, w, z, t, o). Their meaning is unclear from the names. I'll rewrite it with MaterialAlertDialogBuilder: setTitle(R.string.label_attention), setMessage, a positive button using R.string.button_close, setCancelable(false) and show(). The behaviour stays as before. The close button calls super.finish() only when cancelable is true, and the dialog can't be dismissed any other way. Because showResult is final, I have to keep its contract exact.

The view contract is probably gaining more operations, since BaseFragment now overrides the same set, so the activity needs concrete versions. Most are thin wrappers around existing members. insertOffline calls offlineViewModel.insertOrUpdateOffline. getOfflineItem routes through the open loadOfflineItem, so a subclass that overrides the lookup still takes effect. The two showToast overloads use Toast.LENGTH_SHORT. showCloseDialog(message, closeOnError) reuses showResult. The titled variant builds the same Material dialog with the caller's title resource. hideKeyboard asks InputMethodManager to hide input for the decor view's window token. It uses a nullable cast so a missing service does nothing rather than crash. startMainActivity launches SDKMainActivity with SDKParams.settings under the "MainActivity.SETTINGS_KEY" extra. That key string has to match whatever SDKMainActivity reads, and that still needs a look.

Progress is the part I had to weigh. I could add a progress widget to the base class, but screens already take their indicator down through showLoading, each in its own way. So showProgress stays an empty hook. The overloads with a message resource, or a message plus a try-offline resource, fall back to the no-argument version, and a screen that wants real progress overrides it. hideProgress calls showLoading, and I'll document that this is where each screen removes its indicator. That keeps a single override point per screen instead of two.

Some edge cases. Fragment delegation still casts the host to BaseActivity<*, *>, so a detached fragment or a foreign host throws, as the fragment's doc comment already says. The offline read now depends on OfflineViewModel.getOfflineItem taking a (NewsOffline) -> Unit callback instead of (Any) -> Unit. That lets loadOfflineItem pass the callback without a cast. The view model's handler names are changing at the same time, so I'll compile against the new ones. The stray helper import goes, and I need imports for InputMethodManager, SDKMainActivity, SDKParams and MaterialAlertDialogBuilder. Every concrete activity and fragment subclass probably needs type arguments now, and each one will need checking.

For tests, showResult and showCloseDialog should show a non-cancelable dialog. The close button should finish the activity only when the flag is true. startMainActivity should send an intent for SDKMainActivity carrying the settings extra under that exact key. A fragment's showToast, hideKeyboard and progress calls should reach the host activity. getOfflineItem should invoke onSuccess only for a found row and onError for both a missing row and a failed query.